The deferred-task modifier element declares that it produces a node type that does not exist yet, so the element has nothing to create or track. Whoever waits in its settings() call needs that wait to finish once the node runs its task while attached. The task must be stopped when the node leaves the tree, and the element must stop pointing at a node that is gone.

DeferredTaskNode extends ModifierNodeElement of DeferredTaskModifierNode, keeps a nullable node field, and its settings() ends by awaiting a CompletableDeferred. Nothing implements the node, so nothing completes that deferred. I plan to write the node class on top of SettingsSnapshot, which probably supplies the Modifier.Node lifecycle and coroutineScope; that still needs a look. The node's task is small: runSettings completes the element's deferred. I run it in the node's own coroutineScope rather than completing it inline in onAttach, so it is tied to the node's lifetime and cancelled on detach. A top-level launchSettings helper lets settings() start the same task when the node is already attached. settings() is probably where that call goes, and I need to check it.

In onAttach the node registers itself as element.node. It launches only when a deferred exists and the job field is null, which guards against starting twice. In onDetach it cancels and clears the job. It resets element.node only if the element still points at this node, so a newer node that has taken over is left alone. Tests should cover four things: a waiter in settings() resumes after attach, no job starts when there is no deferred, detach cancels the job, and detaching a replaced node leaves the new node registered.